The state machine's guard for pending input checks the input against the state sentinel rather than the input sentinel, and both fields start from bare numbers. The fields should start from and be compared against the named constants that describe them, so an idle machine is reliably recognised.

In checkState, the guard that decides whether an input is waiting compares m_currentInput against NOSTATE, which is a state sentinel. The field's own comment says that m_currentInput is -1 when there is no new input. So the check only works if NOSTATE happens to equal that same value. If they differ, a -1 input would get past the guard and be used as a column index into stateChange, which would go out of bounds. The fix is to compare against I_NOINPUT, the input sentinel. The state half of the condition stays as a comparison against NOSTATE.

I also want the two fields to start from named constants: m_currentState from OFF instead of 0, and m_currentInput from I_NOINPUT instead of -1. I still need to confirm that OFF and I_NOINPUT keep the values 0 and -1, so that nothing changes at startup. A test should create the machine without giving it any input, call checkState, and check that no transition happens and that the state stays OFF.